The contacts list logic, and several other list and detail screens, keep casting their activity to WeiMiActivity and their view holder to the concrete holder type at nearly every use. That includes reading and setting cuid and currentUserInfo, calling wmBarDisloading, and calling refresh, setSelection and initUI on the holder. The casts clutter the code, hide what type each logic class actually works with, and only fail at runtime if the wrong type is ever wired in. Each logic class should use its activity and view holder directly, checked by the compiler, with no change in behaviour.

Right now the contacts basic logic reaches its activity through `((WeiMiActivity)mActivity)` almost every time it touches `cuid` or `currentUserInfo`. That happens in `onRefresh`, `contactsAsyncQuery`, `filterContactsAsyncQuery`, the new-friend read and unread bookkeeping, `unRead`, `delete`, and the query-complete handler. The view holder works the same way: `initUI`, `refresh` and `setSelection` are reached through `((ContactsBasicViewHolder)mViewHolder)`. Meanwhile some calls, such as `mActivity.wmBarLoading()` and `mActivity.getContentResolver()`, already go through the field without a cast. So the field is declared as something broader than the type the code actually depends on.

The cause is in the shared base that these logic classes extend. It probably declares `mActivity` and `mViewHolder` (and `getActivity()`) with general types, so every subclass downcasts locally. The same pattern repeats in the select-acquaintances and select-phone list logic, the contacts detail logic and the recently logic. That tells me this is a structural gap, not a one-off.

I could add a small private accessor in each class that does the cast once. That still leaves the unchecked cast, and it still has to be repeated across several masters. I prefer to let the base carry the concrete types, probably through type parameters, so that `mActivity` is already a `WeiMiActivity` and `mViewHolder` is already the subclass's own holder type. Then each call site simply drops the cast, and a mismatch between a logic class and its activity or holder becomes a compile error instead of a `ClassCastException` on first use. It also means `basicLogic.getActivity()` can feed the `WeakReference<WeiMiActivity>` in `ReqAddFridMsgReceiver` directly.

Behaviour has to stay identical. The fallback in `contactsAsyncQuery` and `filterContactsAsyncQuery` must still fill `currentUserInfo` and `cuid` from `WeiMiApplication.getCurrentUserInfo()` when `cuid` is empty. That matters because every filter branch passes `cuid` as the `cur_phone` selection argument, alongside the DELETED and HAS_RELATION relation-type indices and the MUTUAL or SINGLE ordinals. Since the assignment now writes to the same field the queries read, that ordering stays intact. The phone-book branch keeps its two empty-string arguments, and the sort order stays `sort_key COLLATE LOCALIZED ASC`. `wmBarDisloading` still runs after the index items are sorted and set.

Beyond this file, the base logic types need the typed fields and getter, and every logic class that extends them has to declare the right activity and holder types. Otherwise the uncasted accesses won't compile. Once the base is typed, the other masters get the same mechanical cleanup: V4SelectAcqsMaster, V2SelectPhoneMaster, V3ContactsDetailMaster (including `mT.findViewById`) and RecentlyMaster's `getCuid` and matter query. I still need to check whether any subclass is wired to an activity that is not a `WeiMiActivity`. The old casts would have failed there only at runtime, and those classes will now show up at compile time.

Since this is a refactor, the compiler does most of the verification. A test should still pin down the observable behaviour around `cuid`. With `cuid` empty, the contacts query should take the id from the current user info and pass it as the last selection argument, for each of the friends, new-friend and phone-book filters. After the query completes, the holder's `refresh` should receive the built contact list and the loading bar should be dismissed. `newFriendClick` and `newReqAddFridMsgIn` should record read and unread state against the same `cuid`, and that should be reflected in `unRead`.